Question paths are passed around as plain strings when a request such as the image picker is launched from a form. These paths should be a dedicated type so they can travel through bundles and dialog results reliably, and every request launcher needs to keep compiling and working.

Right now ActivityImagePickerRequest.launch takes question.getPath() as a String and hands it to activity.launchRequest with request code 116 and no args. The path type is being changed from String to a FormPath object in the ui.form package. The new LaunchCameraDialog already puts and reads that path as a Parcelable under "extra_question_path" and passes it to onDialogResult. Since getPath() now returns FormPath, this launcher has to change its local variable type and import FormPath. The same small change is needed in the geo map, image preview and credit card request launchers. I keep the request code and the null args exactly as they are.

I could convert FormPath back to a string here. But launchRequest probably now takes the typed path, so holding a String would just reintroduce the loose type this work removes. I still need to check launchRequest's signature and every other caller of getPath(). A test should pin down that a launch sends the same path and request code 116 that the result handler later receives.